Opening the service selection screen after a new rail search is done in two places: the tickets tab and the train ticket screen. Each one separately stores the search and its result in the app's shared data holder, clears any previously chosen outbound and inbound services, and sets up a handler that accepts the choice. The two copies can drift apart. I want this "open results for a new search" behaviour defined once, so both entry points stay consistent.

Right now TicketsTabFragment.openSelvoDor takes the DataHolder from App, sets the journey params and the SelvoDor data from result.getData(), and nulls both ticket services. It then builds a ChoiceHandler lambda that only calls listener.onConfirm() and passes it, along with its FlagListener and journeyParams.getTocOnlyFilter(), to SelvoDorFragment.Companion.newInstance(false, false, ...). TrainTicketFragment does the same steps, except its ChoiceHandler is a field. Apart from where the handler lives, the two are copies. The one real difference between the callers is their FlagListener, which decides what "change journey" means in each place.

I'll add a static factory on SelvoDorFragment's companion, forSearch(journeyParams, result, flagListener), annotated @JvmStatic so the Java callers can use it directly. It writes the four DataHolder fields and calls newInstance with the same two false flags, a confirm-only ChoiceHandler and the TOC-only filter. I'm putting it on the fragment, not in a shared base class or helper. The two callers extend different bases, TabFragment and BaseFragment, and this setup belongs to the screen being opened anyway. One thing to keep: the holder must be written before the fragment is created and added, as it is now.

After this, both callers drop their DataHolder, ChoiceHandler and ActionListener imports, and TrainTicketFragment loses its choiceHandler field. A test should check that after forSearch the holder has the given params and data with both services null, and that confirming a choice calls onConfirm.